TrieIterator walks a trie-shaped map through a stack of per-level iterators, but it is typed against a node class and a per-level iterator class that are not the trie classes the rest of our map code uses. Callers such as SegmentedMap build their per-level array from the Compose runtime's immutable-map iterators, and those do not fit this class's constructor or path field. I want TrieIterator to accept the runtime's real trie node and per-level iterator types directly. Iteration must behave as it does now: empty maps, advancing between levels, and the deepest level.

Today TrieIterator holds its levels in a path array of ArrayMapBase, and it takes a Node as its root. It sets up level 0 from the root node's buffer, limited to twice the entry count because each entry uses two slots, key then value. It then moves to the first entry. When it descends, it resets the next level from the current child node. At index 6 it uses the whole buffer instead of the entry count, and it reads path[7] there, so the array needs at least eight levels. When a level runs out, it resets that level to the empty node's buffer with a limit of 0 and moves the parent on to its next node. After the root level is exhausted, hasNextEntry becomes false.

The trouble is the types. What Node and ArrayMapBase stand for is unclear. The subclasses that feed this class work with the runtime's TrieNode and TrieNodeBaseIterator. SegmentedMap, for example, extends PersistentHashMapBuilderBaseIterator and creates exactly eight TrieNodeValuesIterator segments. So the path field, the constructor, getPath, and the local in findNodeWithEntries should all use TrieNodeBaseIterator and TrieNode. I would rather retype against the real classes than add an adapter layer that wraps each node. A wrapper would only copy the buffer and entry-count accessors and would add an allocation every time the iterator descends.

Those accessors carry the runtime's module-suffixed names. On a TrieNode that means getBuffer$runtime_release() and entryCount$runtime_release(), and the empty node comes from TrieNode.Companion.getEMPTY$runtime_release(). These are internal-to-module members reached from Java, so I call them by exactly those names. The logic itself does not change: the times-two limit, the full-buffer case at index 6, and resetting to the empty buffer with 0 all remain. The classes that pass path arrays in also need updating to the new element type. SegmentedMap does; any other subclasses probably need the same retyping and still need a look.

A test should cover several cases. An empty map should report hasNext false right after construction. A multi-level map should yield every entry exactly once. A map with enough hash collisions to reach the deepest level should iterate its whole buffer through path[7]. Finally, once all entries are consumed, hasNext should be false.